The food record screen has three faults. First, pick a photo while one meal is shown, then switch to another meal that has no record yet, and save. The new meal is not saved from its own defaults: the photo and other state from the earlier meal come along. Second, re-saving a meal whose photo is already stored breaks the photo address, so tapping the photo no longer opens the full image. Third, pulling to refresh the food history with no network leaves the spinner running. Saved meals should hold only their own data, and refreshes should always finish.

The food screen keeps one set of fields that changes as the user taps between meals: rice and the other portions, the photo, and the signed flag. When a meal has a record, the screen fills those fields from it. When a meal has none, it should fall back to defaults: "0 portion", no picture, and a signed value of 1 on save. Probably not every field is reset on the switch. A photo picked while breakfast is shown, with its local path or pending upload, most likely survives the tap on lunch and goes out with the lunch save. The rice text does reset, so the portion fields alone do not show the problem.

The re-save fault probably sits where the screen turns a stored picture into what it sends and what it shows. The server returns the image as an address that already starts with the base url. If the screen adds the base prefix again, or sends back a form the server then prefixes, the next tap on the picture opens a broken address. I will make sure a picture that is already absolute stays as it is. The photo viewer should receive exactly the base url followed by "meal1.jpg".

The refresh fault is the same one the other list tests now check in the advisory, journal and point screens. When the request fails, the failure path never tells the list to stop refreshing, so the header never returns to its normal hint. The fix belongs in the error callback of each list's load. I could add a timeout in the list widget instead, but that would hide the cause and still leave the spinner running for a while. Ending the refresh on failure matches what success already does.

For the meal test, I first store a breakfast record through the API, with isSigned set to 0 and a portion that shows "2.0 portion". Then I open the screen, tap the upload area, and choose the second item of the picker dialog. I return a real file uri from the started activity. The file must be an actual PNG, which I write with ImageIO, so that any decoding or compressing step works on it. I then switch to lunch, wait for the load, and check that the screen reads "0 portion". After saving, I query timeType 2 for today and check three fields: corn is 0, isSigned is 1, and imgUrl is empty. The empty imgUrl is the key check: it shows the breakfast photo did not come along.

For the re-save, I reopen the screen on the breakfast that already has meal1.jpg and save without changes. Then I tap iv_pic and read the first entry of the photo_url extra from the started ShowPhotoActivity. This tests the address the user actually sees, which is better than only checking what the server stored.

For history, after the footer brings the list to 11 rows, I take the server down. A pull-down should then produce only the normal header hint, and the server must come back before the friend part of the test runs. The edge cases to keep in mind: the breakfast record is unsigned while the new lunch must be signed, and switching meals has to finish loading before the rice text is read, so the test waits for the load first.